Barrages started by screens in earlier tests keep running after those tests end and keep posting to the main looper, which Robolectric keeps across tests. Later tests then get stray posts forever. The pre-test settle step should stop any such leftover barrage work, so each test starts clean.

Right now settle() waits up to a deadline for working() to return null, meaning no leftover thread is doing real work. Then it drops what that work posted to the main looper. The comment already says barrages run for as long as their screen lives. A screen from an earlier test is never torn down, so its barrage keeps going. It posts to each later test's looper for ever, and draining the looper once does not stop it from posting again.

I want to stop those threads first, the same way BarrageContainer.stop stops them, which is by interrupting the task's thread. Calling stop would need the container instances, and the test support has no hold on them. So instead I scan Thread.getAllStackTraces() for a frame whose class is BarrageContainer$BarrageTask and interrupt that thread. I break after the first matching frame so each thread gets at most one interrupt. Matching on the class name as a string keeps this working without reaching into the widget, but it will break silently if the class is renamed. A test should show that after settle, no thread is left with a BarrageTask frame and that nothing new lands on the looper.